Opening the detail screen for a randomly-snapped event that has no photos can crash when its mediaAddress is an empty string rather than null. The screen should just hide the photo grid and show everything else. The list of reported events has the same problem.

In the detail activity, the response handler hides rv_photos when getMediaAddress() is null or "". The block that parses it only checks for null, though. An empty string therefore still goes to new Gson().fromJson with a List<ItemMediaAddressObj> type token. As far as I know, Gson returns null for empty input, so the following datas.size() loop throws. The comment above the visibility check already points out this mismatch. I will make the parse condition match the visibility condition: skip when the value is null or "". I could instead null-check datas after parsing, but skipping the parse keeps both branches keyed on the same test, so I prefer that.

RandomlySnapAdapter binds rows by parsing the same field, and it has the same null-only guard. It needs the same change. A whitespace-only string probably still gets through and is worth a look. A test should cover three records: one with mediaAddress "", which should open with the grid hidden and no crash; one with null; and one with a valid JSON list, which should still fill the grid.